The theme accessor called "current background" actually returns the palette's primary (accent) colour, not the screen background. Screens such as the score bar chart read as if they paint with the background colour when they paint with primary. It should be named for what it returns, with no visual change.

`AppColors.currentBackground` reads field `a` of the `PaletteTokens` local. `ThemeKt` lists it under its "Accent (primary slot)" section beside `accentColor`, `primary` and `highlightColor`. It keeps a separate "Screen background (background slot)" section with `backgroundColor`. So in this chart the value stored in `jCurrentBackground` and passed to `DatabaseUtils2.barChart` is the primary colour. The name misleads anyone reading the call. One alternative is to make the accessor really return the background token, but that would recolour every icon, title and link that depends on it. The fix is a rename with unchanged behaviour.

The rename has to reach every use. That covers the `AppColors` function, its `get…` wrapper and its `accentColor` alias, the `ThemeKt` delegate and its aliases, the `yi0.l` helper, and every caller: this chart's colour argument, the date-screen title, the tinted add and settings icons, the schedule link text and the selected-subject text. Any caller that truly wanted the background slot would need `backgroundColor` instead, and I still need to check for one. A test should confirm that the chart's colour argument still equals the palette's primary token. A build should confirm that no old reference is left.